The download button view names things confusingly. Its bound `GameProto.SoftData` is stored as `task`, the stored `LocalTask` looked up by package name is called `downloadInfo`, and the parameter of the download-event callback is `templateTask`. Three different kinds of object all read as some sort of "task", so it is easy to mix up server data, the local download record and the live download event when reading or changing click and state logic. Each field and parameter should be named after what it holds, and the doc comments should match. Behaviour must stay exactly the same.

Today the view keeps a `GameProto.SoftData` in a field named `task`. `bind` sets that field and builds a `TaskHelper` from it. `refreshDownloadState` then fetches a `LocalTask` from `TaskManager` by package name and stores it in `downloadInfo`. The event callback `onTaskChanged` takes a `DownloadTask` named `templateTask`. On top of that, `showNoWifiDialog` takes a `SoftData` parameter that is also called `task`, and it shadows the field. That is why its inner strategy has to reach for `DownloadProgressBar.this.task`.

The cause of the confusion is simply naming. The word "task" points at three unrelated types, and "downloadInfo" says nothing about it being a `LocalTask`. In `onClick`, case 6 reads `downloadInfo` for the install path, while other cases pass `task` to `TaskRequest.Builder`. A reader can easily think both refer to the same object.

I'll name each thing after its type. The field becomes `softData` and the local record becomes `localTask`. Since `task` is then free, the event parameter can just be `task`, which fits because it really is a `DownloadTask`. I'll keep `showNoWifiDialog`'s parameter shadowing, renamed to `softData`, and update the qualified reference to `DownloadProgressBar.this.softData`.

Dropping the parameter would also work, because every caller passes the field anyway. But that changes a signature, and I want this step to be a pure rename. In the same way, I won't touch `TaskHelper`, `taskHelper` or the `onTaskChanged` interface name. Those belong to other types or to listener contracts.

The edge to watch is semantic drift from the rename. Every null check has to survive exactly as it is now:
- the `softData == null` guard in `bind`;
- the early return in `refreshDownloadState`;
- the `localTask == null` return before building the `File` in case 6;
- the null and `getBase` check in `notifyState`;
- both EventBus handlers, which still guard on `softData != null && softData.hasReservationInfo()` before comparing ids.

The reattach path that reloads `localTask` and hands `TaskConverter.toDownloadTask(localTask)` to the progress listener must keep the same shape. The progress math, including the int truncation, stays unchanged.

Inside the anonymous listeners, such as the choice dialog's `onChoice` and the delete dialog's delayed runnable, an unqualified `softData` must still resolve to the field. The `this.`-qualified reference in the wifi dialog must name the field too, not the parameter.

Beyond the code, the Javadoc on `bind`, `refreshDownloadState` and `notifyState` mentions the old names, so it needs updating. Nothing outside the class should need to change, because all of these are private fields or parameter names.

For tests, a Robolectric-style test should pin down:
- binding a `SoftData` with reservation info and checking the reserved and wish states;
- a stored `LocalTask` in state 2 showing paused with a progress of 25 for 512 of 2048 bytes;
- an `onTaskChanged` event updating the state;
- a state-6 click with a missing file opening the delete dialog.

These should pass unchanged before and after the rename.